When the awaited work fails only with errors that are not SdkException, FirstFailureCollector reports success to the handler, so callers never learn about the failure. Such failures should reach onFailure with code -1 and the error's own message. A real SdkException should still take precedence.

Right now collect() awaits every deferred and sets hasFailure on any failed result. It only records lastError when the exception is an SdkException, keeping that one's errorCode and message. The final check needs both hasFailure and a non-null error, so a run whose only failures are plain exceptions falls through to the success branch. The comment there even calls this out as deliberate, and that is exactly the behaviour I want to end. Dropping the null check would not work, because onFailure needs a code and a message.

So when a failure is not an SdkException I record -1 with its message, but only while lastError is still null. Any later SdkException then overwrites it, and an earlier SdkException is not clobbered. Among several non-SDK failures the first one's message is kept. Null messages become empty strings through orEmpty. I'll update the KDoc and remove the stale comment. Tests should cover three cases: non-SDK failure alone gives onFailure(-1, msg); mixed failures report the SdkException; and all successes still reach the success path.